The shared Robolectric test base has its own way of cutting the device's network, separate from how the rest of the suite does it. Offline tests should use one common switch. Tests that reuse a phone number should get a fresh account so earlier state cannot leak in.

Today AppRun.online(boolean) reaches the ConnectivityManager through app() and uses Shadows.shadowOf(cm).setNetworkInfo for ConnectivityManager.TYPE_MOBILE. It installs a CONNECTED ShadowNetworkInfo when on and null when off. The comment says it does this "as NetworkUtil asks for it". So it only models a mobile connection and assumes that is the one thing NetworkUtil looks at. A second way to toggle connectivity that sits beside a general one is easy to misuse. I also still need to check NetworkUtil to be sure the mobile slot alone is enough. I'll drop online and move the offline tests in GoodsSourceTest and PayWalletTest onto network(boolean), which they will call in the same places. I still need to confirm network exists where these subclasses can reach it, and that it covers what NetworkUtil reads.

While I'm in these tests, a few cases log in with numbers that probably collide with accounts used elsewhere: OrderCarTest, MyOrdersTest, and the wallet-offline case in PayWalletTest. Each gets an unused number so leftover server state can't change its result. The tests should still show that a pull made offline finishes at once and the next online pull asks for page 2. They should also show that bills opened offline show the empty view and load after a tap once the network is back.